On the sync screen, "Tentar enviar agora" is meant to push the pending readings through the pending queue. The shared CountLabelAction for that button is still typed against an old remote API type and an old callback interface, so it does not line up with the load job. This action should take the pending queue and plug into the same callback contract as the rest of the inventory screens.

CountLabelAction is one callback that serves three actions, and the constructor fixes `classId`. Kind 2 starts a load. Its constructor takes a `data.RemoteApi` and stores it in the untyped `secondary` field. When `invoke` runs, it casts `secondary` back to `data.RemoteApi` and passes it to `LoadTask` together with the string value, the `AuthApiClient` and the states. LoadTask's first parameter is a `PendingQueue`, and its job calls `PendingReadingSyncKt.syncPendingReadings` with that queue. The RemoteApi type therefore no longer fits. The class also implements `functions.Callback`, while callers such as InventoryListScreen now pass and cast callbacks as `f4.a_2`.

I'm changing the kind-2 constructor parameter and the matching cast in `invoke` to `app.auth.api.PendingQueue`. The class will implement `f4.a_2`, and the `@Override` comment gets updated to match. Kinds 0 and 1 keep their own paths, so I'm not touching them. Whoever builds the kind-2 action on the sync screen has to pass a PendingQueue now, and I still need to check every call site of this constructor. Both the constructor and the cast have to change together. If only the cast changes, it fails at runtime because `secondary` is untyped, and if only the constructor changes, the `RemoteApi` cast passed to LoadTask does not compile. A test should build a kind-2 action with a PendingQueue, call `invoke`, and check that a LoadTask launches with that same queue and session value.